When the user leaves the store search screen by tapping back or cancelling, the store screen should get back the search keyword it passed in. Today it gets back a meaningless integer in place of the keyword, so the store's earlier search is lost. Cancelling should leave the previous search as it was.

In onCreate, StoreSearchActivity reads the "search_key" extra into a local variable, and nothing else ever uses it. Two paths set a RESULT_CANCELED intent aimed at StoreActivity and put android.R.attr.key into "search_key". The first is a click handler, and the second is a handler that returns true, probably a key or back handler. That value is a framework resource attribute id, an int, so the receiver gets an integer under a key it probably reads as a string. As a result the original keyword never makes it back to the store screen.

I'll promote search_key to a field, assign it in onCreate, and send it back from both cancel paths. This matches how merchantCustCids is already kept and returned. If the extra is absent, search_key stays null and null goes back, which is the same behaviour the comment describes for the category list. A test should start the activity with a "search_key" extra, cancel through each path, and check that the result intent carries the same string. It should also check that a missing extra comes back as null rather than an int.